The group list's row menu does not yet have test coverage for two of its actions. "Edit group" should open the group's settings screen for that group, and "Add to home screen" should pin a shortcut labelled with the group's title once confirmed. Both need tests so they stay working.

In GroupListActivity, the row's menu button goes to a private showGroupMenu. That method inflates group_item_menu in a PopupMenu, and onGroupMenuItem handles the choices. Edit starts GroupSettingsActivity with the "groupUUID" extra. The shortcut action calls ShortcutHelper.addToHomeScreen. I am moving that menu handling into ComponentDelegate's showGroupMenu, and the dispatch moves into DispatchAdapter's group branch. The delete confirmation also moves, to DialogClickListener. Because the code is relocating, I want the behaviour pinned by tests rather than assumed. The delegate probably starts settings through a result launcher, not a plain startActivity, so the test has to read getNextStartedActivityForResult.

GroupListTest should get two tests. The first opens row 0's "Edit group" and checks that the started component is GroupSettingsActivity and that groupUUID is "g". The second chooses "Add to home screen", confirms the dialog, and checks that ShortcutManager's pinned shortcuts hold exactly one shortcut labelled "Work". That also shows that only one shortcut is pinned.